Local variable names in the storage modules are terse and inconsistent: `cUserId`, `mPreName` and `pre` don't say what they hold, and `mPreName` reads like a member field. Anyone reading the user-switch and legacy-preferences migration code has to decode these names first. I want clear names here, with no change in behaviour.

In StorageModule, the user-switch check loads the logged-in user id into `cUserId`. When the account is temporary and that id differs from the stored `userId`, the code switches to it, recomputes `file` and `size`, and clears `data`. In `migrate()`, `mPreName` holds the legacy preferences name, built by joining `appId` and `userId` with no separator, and `pre` is the SharedPreferences it opens. The `m` prefix wrongly suggests a field, and the `c` prefix is unclear. I will rename these to `currentUserId`, `prefsName` and `prefs`.

This is a pure rename of locals. I won't change the format string, the temporary-account condition or what gets copied. AccountStorageModule has the same patterns: `cUserId` and `cMemId` in `onResume`, the same prefs trio in `migratePrefs`, and `describeData` in `loadFile`. I'll rename those in the same pass so both modules read the same way, and update the comment that mentions `cMemId`. No new test is needed. The existing migration and user-switch behaviour should still pass as is, and a compile confirms nothing else references the old names.